The key handlers in LiveMatchScreen and the other screens switch on getGameAction() results using bare numbers such as 1, 2, 5, 6 and 8. Readers have to remember or look up which direction or fire action each number means, and some screens carry comments just to explain them. The handlers should read directly as up, down, left, right and fire, with key behaviour exactly as it is now. This makes navigation code easier to review and less error-prone to edit.

Right now LiveMatchScreen's key handler switches on this.getCanvas().getGameAction(keyCode) and matches the literals 1, 2, 5, 6 and 8. These are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE, and the case bodies confirm this. For example, the DOWN branch checks against the last menu index, and the FIRE branch calls handleMenuSelect. The same pattern appears in SquadScreen, TextScreen, ProfileScreen2 and ScorecardScreen. Some of those carry comments like "KEY_DOWN" or a mapping of the numbers, because the literals say nothing by themselves.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE in each case label. These are compile-time int constants, so they work as case labels and should compile to the same switch. I'm not adding a local enum or my own constants, because the platform already names these values.

Case order, break placement and fall-through have to stay untouched. SquadScreen's FIRE case deliberately falls into empty cases. ProfileScreen2's UP and DOWN blocks and ScorecardScreen's LEFT and RIGHT blocks rely on their existing control flow. In SquadScreen I'll leave 3, 4 and 7 as literals, since I'm only renaming the five actions these screens handle. The remaining screens probably need the same pass. A test would send each game action and check that the selection, tab or page movement and the menu-open and fire handling match what happens today.